In the single-choose callback in SelectDateActivity, the local names `ints` and `sd` say nothing about what they hold. They should say plainly that the values are the chosen solar date and the day key passed to the adapter. Behaviour must stay exactly the same.

The callback passed to SelectDateDialog.show takes the DateBean the user picked and calls getSolar() on it. It builds a "year-month-day" string with no zero-padding, which the existing comment already notes. That string goes to dateAdapter.setSelectDate, and dateView scrolls only when the returned position is zero or more. The variable names `ints` and `sd` don't say what they hold. Naming the array `solar` ties it to getSolar(), and `day` says the string is a day key. I'm keeping the two comments, since the non-padded format and the negative-position rule are the things a reader would otherwise get wrong.

This is a rename confined to one method. The string built, the setSelectDate call and the pos >= 0 check all stay the same, so nothing else in the project needs to change. I need to make sure `day` doesn't shadow a name already in scope. The parameter is `date` and the outer variable is also `date`, so `day` is free. A test, if there is one, should pin that picking, say, 2024-3-5 still selects and scrolls to the same position as before, and that a day not in the list causes no scroll.